The mini-app About and More screens round their app icons with a corner-radius transform from the app.core package. That ties the runtime module to app-level code. The icons should keep the same rounded corners, at the same radius, without depending on that helper.

WmMiniAboutActivity loads mAppDescInfo.icon through Glide with the default avatar placeholder. It rounds the icon using app.core.CornerRadiusTransform, sized from the wm_radius_2x dimension in wmcore. WmMiniMoreActivity does the same. That import reaches out of the wmruntime module into app.core, which is probably the coupling to break. Glide already ships RoundedCorners, a BitmapTransformation that takes a pixel radius. It can replace the custom transform directly, keeping the same dimension and the same call chain. I prefer that to moving or copying CornerRadiusTransform into wmruntime, because the library version needs no upkeep.

I still need to check how CornerRadiusTransform scaled or cropped the bitmap. RoundedCorners only rounds the corners, so if the old class also center-cropped, I would need CenterCrop in front of it to keep the look. The edit is the import plus the transform call in both activities. After that I should search for other users of CornerRadiusTransform before deciding whether app.core can drop it. A check should confirm that the icon still shows rounded at wm_radius_2x, and that the placeholder and failed loads behave as before.